Confirming an operation despite discrepancies can run twice. If the user taps confirm again, or the dialog fires twice, before the first attempt finishes, the reason comment is saved again and the operation may be sent twice. A second confirmation made while one is already in progress should be ignored.

At present `finishWithDiscrepancy` trims the reason and rejects it if it is shorter than 3 characters. It then clears `discrepancyConfirmationRequired` and launches a coroutine. That coroutine writes "[ALLOW_DISCREPANCY] " plus the reason through `repo.setComment` and then proceeds to send. Nothing stops a second call while the first coroutine is still running, so two launches can each write the comment and each send. The view model already has a `finishing` flag, probably the one the ordinary send path uses. I reuse it rather than adding a separate guard, so every finish path shares one in-progress state.

I return early when `finishing` is already set. I set the flag only after the length check passes, so a rejected reason does not lock the user out. I set it synchronously before `launch`, so a call that arrives before the comment write is already turned away. The send path probably resets `finishing`, including on failure, but that still needs checking so a retry is possible. A test should call the function twice in a row and assert that the comment is written once and the send happens once. It should also show that a short reason leaves `finishing` unset.